Posting a dynamic with a picked photo is covered only for the ordinary case, where the app has room to save its scaled copies of the picture before upload. Nothing checks what happens when those copies cannot be written, for example when the storage folder is unusable. In that case the post should still go through, carrying the picked picture itself, rather than failing or silently dropping the photo. I want a test that pins this down: pick a photo, write text, publish, and confirm the post appears in the feed with its text and exactly one photo.

The existing publishing test signs in, opens `usercenter.ui.CreatDynamicByMeActivity`, posts, and checks the toast and the content returned by `/social/nearuserevents_v3`. The scaled copies of picked pictures go to a folder held in `FileUtils.SDPATH`, which is a private static, and `FileUtils.deleteDir()` clears it. To make saving impossible without touching production code, I can put an ordinary file at that path: with a file sitting where the folder should be, the copies probably cannot be written there. Reaching `SDPATH` through reflection keeps the change to the test alone, rather than adding a setter or a storage hook to `FileUtils` just for testing.

The setup needs care. I call `deleteDir()` and then delete the path, so that whatever was left there, folder or file, is gone before I create the blocking file; I also make the parent directories first, or `createNewFile` would fail for reasons that have nothing to do with the scenario. The blocking file must go in a `finally`, since any later test that picks a picture would otherwise inherit a broken storage folder.

The flow itself I pull into a `postPicture` helper: seed the album with `AppRun.album()`, open the create screen, click the first grid cell to reach the album, pick the first image, confirm with `action_right_btn`, resume the create screen and let it settle, type the text, and press `action_right_img_btn`. Publishing is asynchronous, so I wait on `create::isFinishing` rather than asserting straight away.

What the test must pin down is the server side: the newest post in the feed has the typed content and its `photos` list has size one. That single photo shows the picture was actually sent even though no copy could be saved. I also keep the same size-one check on `photos` at the end of the existing publishing test, so the normal path and the failure path assert the same outcome.